Image loading in the app goes through the project's own ImageLoader helper instead of calling Glide directly. We want every screen, including the add-document preview, to load images with Glide so there is one clear loading path and the extra helper is no longer needed.

In AddDocumentActivity, once a file is picked the code shows imageDocument and documentName, then loads imageUrl into imageDocument through ImageLoader.with(getApplicationContext()). The load(...).into(...) chain already has Glide's shape, so I can switch the entry point to Glide.with on the same application context and drop the ImageLoader import. I'm not rewriting the call chain, because a wider refactor is not the goal. Keeping the application context leaves the load's lifecycle behaviour as it is now.

This can't be done in one file. The same swap has to happen everywhere ImageLoader is used, including AttachmentCellView, MaintenanceFragment, the cropper classes, DetailDocumentActivity, ImageGridAdapter and AvatarListView. In each place I still need to check that the chained calls (for example resize or placeholder) resolve on Glide's request builder. A test should confirm that after a file is chosen, the document preview still loads imageUrl into imageDocument and that both views become visible.